The back-test client tests check too little and lean on fragile details. The progress update and the result query are not checked for the algo id or the client-side instance id, so losing those fields in either reply would go unnoticed. The stub decides whether to give an empty answer to QueryAlgoBackTestCEP by scanning the raw request bytes for "EMPTY". The tests also assume the logger is null before init. The tests should pin down the identifying fields in both replies, read the query parameter itself, and stop depending on the pre-init logger state.

In the test, the stub server's handle override returns null for QueryAlgoBackTestCEP when new String(body) contains "EMPTY". The body is an encoded message, not text. Turning it into a String and searching it matches "EMPTY" anywhere in the payload, in any field. Any other field that happens to carry those bytes would trigger the empty path. I want the stub to decode the request and compare the one field that carries the value with "EMPTY".equals(...). That is exact, and it means the test exercises how the request is built rather than a coincidence in the bytes. The stubs package's Fb reader can give me the root table and its string field. I am using slot 3, and I still need to confirm against the schema that slot 3 is the right field.

The happy-path test checks the last BackTestProgressUpdate for currentPlayingDay, retCode and catsAcct, and the QueryAlgoBackTestResultResp for algoInstanceId and the count of daily results. Nothing checks algoId or clAlgoInstanceId. Those are what a caller uses to match an update back to its own request, so I will assert "TWAP" and "cl-20240102" on the final progress update and "cl-20240102" on the result. This probably depends on the stub echoing those values, and that still needs a look.

The reconnect section creates a new instance and asserts getLogger() is null before init. That tests an internal default rather than the contract, and it breaks as soon as the logger is set up earlier. The same assertion probably appears in the other API tests, such as RiskFillClientTest and TdsDataApiImplTest, and should go from all of them so they stay consistent. The rest of the reconnect flow stays as it is: init, registering the callback, and subscribing.